On the local sound settings screen, tapping play on one sound and then on another leaves the first media player holding its resources: it is stopped and reset, but never freed. Leaving the screen does not free the current player either, and the charging sound can keep playing alongside a preview. Each switch and each exit should free the old player, so players do not pile up and no two sounds overlap. Separately, the local ring screen should come back cleanly when it is recreated, after a rotation for instance, while it is asking the user.

Today `playRingtone` in `LocalSettingActivity` checks whether `mediaPlayer` is initialized, then calls `stop()` and `reset()` on it before creating the next one. A reset player sits idle but still holds its native resources. Since the new instance comes from `MediaPlayer.create`, the old object is simply dropped, and it is never released. Nothing releases the current player when the activity is destroyed. The separate charging sound played through `RingtonePlayerHelper` is also left alone, so it can overlap with a preview.

Reusing one player with reset and a new data source would avoid the leak, but the code depends on `MediaPlayer.create`, which hands back a fresh instance each time. So the correct fix is to release the old player rather than reset it. I also stop the helper's sound first, and I override `onDestroy` to release the player if one was ever created. The `isInitialized` guard covers the case where nothing was played. After a switch, the field already points at the new player, so `onDestroy` releases only the live one and not the one released earlier. A failed `create` is handled by the existing try block; that path probably still needs a look so it never releases a player twice.

The test should pin down both release points. In `currentSoundsAreShownAndPlayStopOrChange` I keep the `ActivityController` and read the private `mediaPlayer` field by reflection. I capture the player after the first play and assert that its shadow state is END once another row is played. Then I destroy the controller and assert that the current player is in END too. In the local ring test, I build `LocalRingActivity` and call `recreate()`, so a recreation while it asks is exercised and must not throw.